The camera list's add-camera dialog still opens the old Wi-Fi and wired setup screens, which no longer fit the current setup flow. Choosing Wi-Fi should start the easy Wi-Fi setup wizard, and choosing wired should go straight to entering the camera's ID and password. The "add account" action should also open Android's standard add-account screen, so users can finish setting up.

In CameraList, the add-camera dialog's Wi-Fi button starts ClickWifiSetupIcon with FLAG_ACTIVITY_CLEAR_TOP and then reaches into the parent TabActivity. The wired button starts ClickWiredSetupIcon with startActivityForResult and request code 0. Both are leftover intermediate "click the icon" screens. The wired case only needs the ID/password entry, which IdPasswordSettings already handles. WifiEasyEasySetup3 already launches IdPasswordSettings and passes on its RESULT_OK and data, so I will point the wired button straight at it. I keep request code 0 so that CameraList's existing onActivityResult handling still applies, though that handler still needs a check against what IdPasswordSettings returns. The Wi-Fi button goes to WifiEasyEasySetup2, which starts the easy wizard, with the same flags and tab handling.

Separately, the account branch builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. The framework constant for the add-account screen is Settings.ACTION_ADD_ACCOUNT, so I switch to that and leave the FreeResource, dbHelper.close and finish sequence around it unchanged. A test should check that each dialog button opens the intended activity and that the account action starts the system add-account screen.